When a playlist file exists but cannot be parsed, the playlist manager reports its status as LOADING. Receivers of the not-loaded broadcast cannot tell a corrupt file from a load still in progress. A failed parse should leave the status at ERROR_LOADING. AudioService should also end up holding the playlist the manager treats as current, so playback matches what other callers see.

Today, when the loader reports isFailed, loadPlaylist returns null without touching the status. The status stays LOADING, so the not-loaded broadcast carries "LOADING" for a corrupt file like "{not json". The fix is to set ERROR_LOADING in that branch only when the loader failed. A cancelled load should still leave the status at LOADING, and the doc comment needs to say so. AudioService.onPlaylistLoaded is called inside loadPlaylist today. I will move it to the spot where currentPlaylist is assigned, so the service gets exactly the playlist that becomes current. A related change applies to onPlaylistExpanded, which should receive the expanded playlist instead of the source one. The cancelled-expansion branch should return after broadcasting the error rather than falling through.

Several PlaylistManager variants share this logic and all need the same edits. In the test, the bad.json case should expect ERROR_LOADING in the broadcast. It should also read the status back through readStatus and get PlaylistStatus.ERROR_LOADING. The load test should use assertSame to check that AudioService.playlist is the current playlist.